Service binding in the app identifies each service by a bare integer: 8, 9, 10, 19, 20, 21 and so on. These numbers are repeated in every activity and adapter that binds a service or handles its connection callbacks. It is easy to mistype one, and comments end up explaining what each number means. Callers should refer to each service by a readable, shared name, so the id passed when binding and the id checked in the callbacks cannot drift apart.

Right now ProductDetailActivity binds the activity-based content service with bindService(9). Its listener compares the incoming int against 9 in onServiceConnected and against 8 or 9 in onServiceDisconnected. Only 9 is ever bound here, so the check for 8 only logs. A comment has to explain that only the id given to bindService matters, and the callback parameter is named serviceName even though it is an int type code. Other callers follow the same pattern. SurveyPageActivity uses 8, 19 and 20, CheckInResultActivity uses 8 and 10, and OrdersHistoryArrayAdaptor uses 21, each with comments decoding the numbers.

I'll put named int constants on ServiceConnectionsHolder, such as ACTIVITY_BASED_CONTENT_SERVICE and DISTRIBUTED_MESSAGE_SERVICE, and use them wherever a service is bound or compared. I'm choosing constants over an enum because bindService and the listener callbacks already take an int. Keeping the int values unchanged leaves dispatch behaving as before. The constants also need to be compile-time constants so they still work as switch case labels in the adapter. Here I'll rename the parameter to serviceType and keep both disconnect branches.

Every file that uses these numbers has to change together, and I still need to check the application's bindService for any literal ids of its own. A test should confirm that each constant keeps its old numeric value and that binding by constant reaches the matching callback branch.